The market view model no longer matches the shared base library or the mall API service. It still calls a separate loading-request helper and three service methods (hot products, plaza store categories, page-view tracking) under names the service no longer uses. Other view models have the same drift across several old helper variants. I want this view model to use the project's one common request helper and the service's current method names, without changing what it sends or where results go, so the module builds again.

Right now `MarketRequestViewModel` mixes two helpers. `cancelCollectMarket` and `collectMarket` go through `requestAndLoad` and pass `true` as the third argument, probably to show a loading dialog. The other calls already use `request`. It also calls `getHotCommercialPlazaProducts`, `getCommercialPlazaStoreRelationCategories` and `recordCommercialPlazaPv`. The service now exposes these as `getCommercialPlazaHotList`, `getCommercialPlazaCategoryStore` and `traceCommercialPlazaPageView`. The sibling view models are being moved to `request` in the same pass: the tab-child, auth, hairdressing, luck and collect ones drop `requestWithCallbacks`, `requestResult`, `requestAsync`, `requestApi` and `io`. So the base library is settling on one entry point.

I'll switch both collect calls to `request` and keep their arguments as they are, then drop the `requestAndLoad` import. I'm not adding a local wrapper to keep the old name alive. That would just hide the drift the other files are removing. I still need to check that `request`'s positional parameters line up with what `requestAndLoad` took. Otherwise that `true` could land on a different flag and change the loading behaviour.

The renamed service calls must keep their argument order. The hot list still sends `page + 1, size, categoryId, id`, so the zero-based caller page maps to server page 1. The collect request still wraps the id in a map under "commercialPlazaId", while cancel passes it bare. A test should check that the hot-list request sends server page 1 for caller page 0. It should also check that collect and cancel still post to their own result LiveData and still show the loading state.